The BLE device code is hard to read and search. `FBKManagerController` exposes its sync and summary calls, such as `updateSeq`, `getExerciseData` and `getSummarySteps`, under names with a trailing "2". Their own log lines already use the plain names, so logs and code disagree. Several model classes (`WalkResumeTimeInterval`, `WalkResumeRequestVO`, `UpgradeData`) mark fields with an unclear import alias instead of the normal Gson annotation name. I want the plain, expected names used throughout, with no change in behaviour or in the JSON these models produce.

Right now `FBKManagerController` has nine thin wrappers that each log a message and forward to `bleController`. These are `updateSeq2`, `getExerciseData2`, `getMotionData2`, and the six `getSummary…2` methods for blood oxygen, calorie, heart rate, pressure index, sleep and steps. The "2" suffix means nothing. The log text in each one already says `updateSeq(...)`, `getSummarySteps(...)` and so on, so anyone matching a log line to code searches for a name that doesn't exist. The fix is to drop the suffix so each method's name matches its own log message. The bodies stay exactly as they are: the same `requestSummary` calls with the same `FBKSummaryType`, and the same `sendSyncCommand` and `requestModeData` calls.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one operation, and that is the confusion I'm trying to remove. Before renaming, I need to confirm the controller doesn't already declare an unsuffixed overload with the same signature, because that would cause a clash. The `@Throws(ParseException::class)` annotations move with the methods unchanged.

The only callers I know of are in `BrareTecHeartRateImpl`. Its overrides (`setDebug`, `setWorkMode`, and the `sync…` methods) call the controller through `controller?.`, and each needs its call site updated to the new name. The comments above those overrides already name the unsuffixed controller methods, so after the rename the comments and code agree. The pairing there looks unusual: for example, `syncSteps` forwards to the heart-rate summary and `syncSleep` forwards to exercise data. I'm not touching that mapping in this cleanup, because it changes what data flows where. It deserves its own look. I still need to search the whole project for any other reference to the suffixed names, including reflection, string-based lookups and keep rules, because a Kotlin rename only catches compiled references.

The model classes import `com.google.gson.annotations.SerializedName` under an unclear alias, `c_2`, and annotate each field with it. I'll switch to the plain import and use `@SerializedName` directly. The string arguments ("lastKillTimeStamp", "flowId", "otaUrl", "isForce", and so on) stay identical, so the wire format can't change. The annotation type is the same; only the name in source differs. `@Keep` on the walk-resume classes and `Serializable` on all three are untouched. Other files that use the same alias should get the same treatment, and that needs a search.

As for verification, the build compiling cleanly is the main check for the renames, since any missed caller fails to resolve. A small test should confirm that each controller method forwards to `bleController` with the expected arguments and summary type, so the rename doesn't silently swap anything. For the models, a Gson round-trip test on `UpgradeData`, `WalkResumeRequestVO` and `WalkResumeTimeInterval` should check that the serialized keys match the annotation strings and that deserialization from those keys fills every field.